Two small problems exist in the chat fragment's picker handling. When a map location comes back without a cached map bitmap, the exception drops the result, but the JPEG output file stays open and leaks a file handle. Separately, filtering picked files into images misses WebP files because the extension list has "WEP" instead of "WEBP". The file should be released on every path, and .webp files should count as images.

In the map-picked handler, the code opens a FileOutputStream on a new .jpg whose path is the external files dir path with a timestamp appended directly, with no separator. It then casts the "mapPic" entry from WeakCache to Bitmap, clears the cache, compresses the bitmap into the stream, and flushes and closes it before calling onMapPicked. If the cache entry is missing, the cast throws before close is reached, and the catch only prints the stack trace, so the stream is never closed. A throw from compress leaves it open the same way. Wrapping the stream in Kotlin's use block closes it on both the normal and exceptional paths. I prefer that to adding a finally with a nullable stream variable because it is shorter and keeps the flush-then-close ordering that onMapPicked relies on. onMapPicked stays after the block, so the subclass still gets a complete file. On the failure path it is still skipped, which is the existing intent. The empty .jpg file left behind on failure is not addressed here.

In the file-picker filter, extensions are uppercased and checked against a fixed list, and "WEP" looks like a typo for "WEBP". Correcting it routes .webp files into the image callback. Because of the removeAll step that follows, they will probably no longer go to the other callback.

Tests should check that a missing "mapPic" entry does not call onMapPicked and leaves no open stream, and that a .webp file, including "image.WebP", is classified as an image.